The ad pop-up confirmation decision follows the SDK's test-mode flag, so it does not reflect what the server configuration asks for. It should follow the server config's ad pop-up confirm switch, and stay off until that config has arrived.

Right now NavHelper.shouldShowAdPop returns AdManager.getInstance().isTestMode(), and that checks initConfig.isTestMode(). The doc comment says this means "ads are not requested." That ties the pop-up confirmation to a local test setting, not to the server's choice. The server config AdConfig2.AdConfigModel probably carries adPopConfirm next to the turn and adTurn switches. I want to read that value through AdManager.getInstance().getConfig(). An integer switch reads as on when it is nonzero. The config can be null before it is fetched, so I return false in that case. The pop-up stays off until the config arrives.

Once this is done, nothing probably calls isTestMode any more, so I delete it from AdManager. I still need to check for other callers first. Tests should cover three cases: a null config gives false, adPopConfirm of 0 gives false, and any nonzero value gives true.